The RxJava mapper classes in the lesson download and content code implement the raw Function interface. They take and return Object and reach into model fields directly, such as contentHash.lessonId. This leaves callers without compile-time type checking and ties the mappers to field layouts. Each mapper should declare its real input and output types and read model data through accessors, with behavior unchanged.

LessonDownloadMapper currently implements the raw io.reactivex.rxjava3.functions.Function, so apply accepts an Object and returns an Object. It casts the argument to ContentHash and reads the lessonId and contentId fields directly. It builds a SingleCreate around a DownloadEmitter for that lesson and content, then flattens it with ProgressCastMapper.INSTANCE. Nothing in its signature says it produces an ObservableSource of Progress. So a flatMap that uses it gets no type information, and a wrong element type only fails at runtime.

I'll parameterize it as Function<ContentHash, ObservableSource<Progress>> and narrow apply to match. I'll keep the existing cast of o to ContentHash, which is now redundant but harmless, and import Progress and ObservableSource. The field reads become getLessonId() and getId(). Those accessors probably exist on ContentHash already, but I should check. The same treatment goes to the sibling mappers in this package and in the cache and storage code: ProgressLookupMapper, ModelCastMapper, AvailabilityChecker, the contents.json existence checks and LessonContentsLoader, so everything still compiles together.

The observable local remains a raw Observable. Whether it can be returned as ObservableSource<Progress> without a warning depends on ProgressCastMapper's typing, so that still needs a look. A test should confirm that mapping a ContentHash emits the same progress values as before and still starts the download with the hash's lesson id and content id.